Several tests need a second server session for a user, separate from the one the app holds. Each test builds it by hand: an empty cookie array, a post to the login URL, then the array is read back. Some also keep a private helper for this. The copies have drifted apart, for example in extra form fields. One shared way to get such a session is wanted, so the tests stay consistent and shorter.

In this test's `publish(phone, title)` helper, I create `String[] me = {""}` and post to `Constant.URL_LOGIN` with `username=<phone>&password=secret1`, so `post` fills the cookie slot. Then I use `me` for the add-activity call. The same two-line pattern appears in the choose-media and activities-cloud tests. The show-detail test has a private `session(phone)` with the password hardcoded. The notice-list test returns `session[0]` and also sends `user_country=86`. I am moving this into TestSupport as `session(phone, password)`, which returns the cookie array that `post` expects.

Here I only statically import the helper and replace the two lines with `session(phone, "secret1")`. The login form stays the same as before. Taking the password as a parameter, rather than baking in `secret1`, lets the choose-media test pass `shanye1`. The show-detail test has to drop its own one-argument `session`, or the two names would collide. The notice-list test loses `user_country` and probably needs a check that the server does not require it. The existing tests are the check: `publish` should still get `"success":1` and an `act_id` back.